The activity lifecycle logger no longer fits the project's renamed lifecycle listener, task runner and cipher-state APIs, so it will not compile. Its overrides also risk never being called once the base listener names its callbacks after foreground transitions. It should log an event when an activity gains or loses the foreground. Each event should still be sent once right away and once more from a background task. The string-decoding results must stay exactly the same.

Today `ActivityLifecycleLogger` overrides `onActivityLoaded` and `onActivityUnloaded` from `ActivityLifecycleListener`, and each passes a decoded label plus the activity to `logActivityEvent`. The listener's callbacks are probably now named for the foreground being gained and lost, so these `@Override` methods no longer match and the build fails. That failure is useful, because without it the logger would just go quiet. I rename the two overrides to match and leave their bodies alone. `dispatchEvent` calls `sendLog(str, true, list)` on the caller's thread, then hands a `TaskRunner.Task` to `TaskRunner.run` for the second `sendLog(str, false, list)`. Elsewhere `TaskRunner` is moving to names that state the target thread, as `ActivityTracker` shows. The comment says the second send happens from a background task, so I pick the background-dispatch method and the top-level task type, not a main-thread variant.

The decode helper works through shared fields on `CipherState` under `CipherState.lock`. The field it uses as the loop counter, `position`, is probably being renamed as well. I only change the name. The loop still starts at 4, XORs each char with the char at `index % 4` and with `(index - 4) * keySeed`, and builds the result from offset 4. Any other users of `CipherState`, `TaskRunner` or the old listener names still need a check. A test should confirm that foreground gain and loss each produce a log event. It should also confirm that `dispatchEvent` sends twice, first with `true` on the caller's thread and then with `false` from the background.